The send-count action still reads the amount from GameCanvas.inputPopup and checks prices via GameData.shopItems[...].prices[0]. The canvas popup and the item table have been consolidated elsewhere, so this action needs to use the consolidated popup and tool data to keep building and sending item requests correctly.

Today SendCountAction.perform parses the typed count from GameCanvas.inputPopup's panel text. It returns early when the count is not positive. It then picks request type 1 or 2 depending on whether GameData.shopItems[slotIndex].prices[0] is greater than zero. Across the project the separate popups (inputPopup, popup) are being folded into one GameCanvas.messagePopup, and the item table is now referred to as GameData.tools, with a single price per entry. Sibling classes like BulkSendAction, RepeatAction and DrawableMenuItem are moving the same way, so this class would otherwise point at names that no longer exist.

I keep the logic as it is and only retarget the references: the popup comes from messagePopup, and the price check becomes tools[slotIndex].price > 0. The count checks and the request types stay unchanged. A test should confirm that a positive price sends type 1 and a zero price sends type 2. I still need to confirm that tools is indexed the same way shopItems was.